The sort menu listener for search results no longer fits the current filter view model. It still imports Constants from the old package and still expects a MainViewModel exposing getFilterParamsInteractor. It also reloads results through an unclear static helper. Choosing a sort option should keep working: it should load the saved filter params, apply the chosen order, save them, and restart results at page 1.

Today onMenuItemClick records the sort in analytics and sets ParamsSERP.Pagina to 1. It then takes the view model from mainActivity.getMainViewModel() and reads the FilterParams through getFilterParamsInteractor. When those params exist, it builds a copy with the chosen OrderType and saves it through saveFilterParamsInteractor. Last, it calls the static SharedListingsViewModel.reloadInitial$default with null and 1. The filter interactors now live on FilterViewModel, where the load one is called loadFilterParamsInteractor. I am exposing both interactors there with @JvmField so this Java class can keep reaching them as plain fields. Keeping the listener on direct field access is less churn than adding new accessor methods on the Kotlin side. It also keeps the same load, modify and save flow.

So I type the local variable as FilterViewModel and switch the load call to loadFilterParamsInteractor. I also point the Constants import at config.Constants. I replace the reloadInitial$default call with a direct reloadInitial() on the shared listings view model. That probably needs a quick check that the no-argument form exists and behaves like the default-argument call did. getMainViewModel() on the activity probably needs to return FilterViewModel now. The null case stays the same: with no saved params, only the ParamsSERP values change before the reload. A test should pin down that a sort click saves params carrying the selected OrderType, resets Pagina to 1, triggers one reload, and still returns false.